Several screens and dialogs wire their taps through a helper with an unclear name that sits in the Glide image library's package. We want all of these to use a clearly named click helper that the app owns, so the intent is readable and click handling no longer depends on that namespace.

In CashCountInstructionDialog's setup, confirmButton gets a plain setOnClickListener with CashCountInstructionClickListener. termsText, by contrast, goes through com.bumptech.glide.c_2.X with a CashCountInstructionDialogSetUpViews3 callback. The name c_2.X says nothing about what it does, and it lives under Glide's package. Its role is probably a click guard against repeated taps, but that needs a look. The same call appears in CameraPermissionExplainDialog, SettingsFragment, ToolsFragment and the Kotlin GstCalculatorActivity, so this is a cross-cutting rename of the call site.

I am routing these calls to a setOnSafeClickListener extension in loan.personal.quickloan.utils. Kotlin callers import it directly, and Java callers reach it through SafeClickKt. I pass the same callback object, so what each tap does stays the same. I leave confirmButton's plain listener alone to keep the scope tight. I still need to confirm that the helper accepts the same callback shape and keeps c_2.X's tap-interval behaviour. A test should check two things: tapping termsText still runs its handler, and rapid repeated taps behave as they did before.